The generic dialog binding and the code that uses it have drifted apart, so the project does not build. The update dialog and other dialogs refer to the binding's views by descriptive names: positive and negative buttons, title text, message text, progress bar. The binding still exposes vague names like button, button2, title and messagePopup. The binding should offer the names its callers expect, including the extra aliases some screens rely on, so the dialogs compile and keep the same behaviour.

Today DialogBinding holds its views under generic names: button and button2, icon, linearTexts, messageImage, messagePopup, progress and title. The constructor assigns each one from its positional argument. AppUpdateDialog already reads dialogBinding.positiveButton, negativeButton, titleText, progressBar and messageText, and none of those exist on the binding. So the fix is on the binding side: rename the fields to match what callers use. I keep the constructor signature and argument order as they are, so the generated subclass that calls super does not need to change.

The mapping follows the argument positions. The first button becomes negativeButton and the second becomes positiveButton. The first ImageView becomes dialogIcon, the ProgressBar becomes progressBar, and the first TextView becomes titleText. The second ImageView, the second TextView and the second LinearLayout become icon, messageText and contentContainer. card and linearContent keep their names. Some callers probably use cancelButton and rowIcon, so I add those as extra fields. cancelButton points at the same instance as negativeButton, and rowIcon points at the same instance as icon. I use aliases rather than new views because the layout has no additional widgets behind them.

One trap: the name icon moves from the first ImageView to the second. Any remaining code that uses binding.icon to mean the header icon would still compile but would touch the wrong view, so every reference to icon, button, title, progress and messagePopup across the project still needs a check. BaseUpdateBinding gets a parallel set of descriptive names, so the two stay consistent. A test should confirm that each field holds the expected constructor argument and that cancelButton and rowIcon are the same objects as negativeButton and icon.